The launch ad images (the full-screen 1242x2688 ad and the open ad) are fetched through an older storage helper, while saved pictures, PDFs and the album already use the single storage utility. Route everything through that one utility so the old helper can be retired.

The JSON parser triggers the ad image downloads through SDUtils. In one place it compares the stored open_android_1242x2688 URL from SPUtils with the incoming value. When they differ, it calls loadAdImg(url). In the open-ad parser it calls loadOpenAdImg() only when isGetImg is set, so nothing is fetched on a failed response. I keep those conditions exactly as they are. I only swap the receiver to SDUtil.getInstance(), which is a lazy singleton built on the application context. AdActivity gets the same switch, and its SDUtils import goes.

I expect SDUtil to offer both methods with the same signatures. AdActivity passes null to loadAdImg, so I have to confirm the new implementation tolerates a null URL. Its fileName helper does handle null, but the download path needs a look too. This file's imports also need checking. Before SDUtils is deleted, I should search the project for any remaining references. A test should pin down that parsing a changed ad URL triggers exactly one download, that an unchanged URL triggers none, and that loadAdImg(null) does not throw.